On the news screen, rows in the post list are reused as the list scrolls. When a post has no avatar and lands in a row that last showed a post with one, the old poster's picture stays in place, so the post appears to come from someone else. A post without an avatar should show no picture at all, even in a reused row. This matters because the picture is one of the main ways readers tell at a glance who wrote a post.

The news list's adapter hands back rows for posts, and ListView passes an old row back in as convertView to be filled again. The fault is probably that the adapter sets the avatar image only when a post has one and leaves the ImageView alone otherwise, so a recycled row keeps whatever drawable it had. The fix belongs in the adapter's row binding: every call has to decide the image, clearing it when there is no avatar. I want to clear it, leaving the drawable null, rather than show a placeholder picture or stop reusing rows. ListView recycles whatever the adapter does, and a clean null is what the test can check directly.

To test this I need the same setup the existing news test already does: launch the app, tap main_menu_twitter, take the TwitterActivity, find twitter_list and wait until its adapter is set. Rather than copy that, I'll pull it into a static newsList helper that returns the ListView. The existing test still needs the activity for its refresh checks, so it can take it from list.getContext().

The new test builds row 0 fresh and checks that twitter_post_image has a drawable. It then passes that same row back as convertView for position 2. It asserts the adapter really reuses it, using assertSame, so the test can't pass just by inflating a new view. It checks the poster_name is "minstergate", to be sure the row now holds the post without an avatar, and that the image's drawable is null. The file needs assertNull and assertSame imported for this.